The UI tests lean on a per-package Steps helper for generic chores: making a fresh member, reading a view's text, picking a list row, confirming the pay dialog and reading the next started activity. Other test packages can't reach these, so the chores are duplicated. Move them into the shared test support so every test package can use one copy.

Right now the mine-tab test gets its account from Steps.newMember() and reads the username and user-type labels through Steps.text. Its neighbours do the same and also call Steps.leaveMessages, Steps.pay, Steps.next, Steps.clickText and Steps.fragment. None of these is tied to one screen, so they belong beside waitFor and logIn in TestSupport. The screen-specific Steps.mineTab and Steps.open stay in Steps.

I am not moving the helpers over unchanged. leaveMessages takes an explicit address plus the message titles, and a numbered helper builds the "title N" series. pay goes away in favour of the general press(R.id.btnCancel, "确定支付"). next becomes started. clickText matches on text alone, without a view id. That means every caller, including static imports from the agent package, has to be updated. The expected strings must stay the same, so the tests keep pinning the same behaviour: the account and "代理商" labels, and the row titles.